The intent-building code in TtsUtils sets launch flags with the bare number 268435456 in several places. A reader can't tell what that value means without looking it up, and a typo in any one copy would go unnoticed. The flag should be written so its meaning is obvious where it is used. The intents must keep exactly the same launch behaviour.

The class builds several launch intents. There is the loop over candidate intents that tries startActivity on each. There are the two lookups for an engine's launcher: first with CATEGORY_LAUNCHER, then the same intent object with the category removed. And there is getSettingsIntent. Each of these calls setFlags(268435456). A comment already says the same flag value goes on every launch intent, but the literal never says what it is. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That fits here, because the context passed in may not be an Activity, and starting an activity from a non-Activity context needs a new task. Elsewhere the file already uses named constants such as Intent.CATEGORY_LAUNCHER, so the numbers stand out as the odd case.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and keep setFlags rather than switching to addFlags. setFlags overwrites any flags already on the intent. That matters in getSettingsIntent, where the caller supplies the intent, and in the reused intent1, so changing the call would change behaviour. The constant compiles to the same int, so nothing should differ at runtime. I still need to search the rest of the file for other copies of the raw number so none is left behind. A test only needs to check that the returned or launched intents have flags equal to FLAG_ACTIVITY_NEW_TASK, including when the caller's intent already carried other flags.